The real-name verification screen, AuthIDActivity, does not build against the libraries the app uses. It calls top bar, option picker, app component, Timber and popup members through short, unclear names such as `b`, `a`, `e` and `c`, which the public APIs do not offer. Its image loader field, its presenter reference and its upload-failure override also do not match what the framework and upload listener expect. The screen should compile and behave exactly as it is meant to: title and back button, crew-role picker, image preview, upload progress and errors, and the success popup. Other screens that open it depend on this.

Today the activity reaches every library through member names that say nothing. The top bar's back button comes from `topBar.b(...)` and the title from `topBar.a(...)`. The image loader comes from `ArmsUtils.a(this).e()`. The crew-role `OptionsPickerView.Builder` is configured with a run of `a`, `c`, `b`, `d` calls, and the picker is shown with `e()`. Debug logging goes through `Timber.c`. It is unclear what these names were meant to bind to, but they do not resolve against the public APIs, so the file cannot compile. I want each call mapped to the documented member that does the same job, with no change in behaviour.

Most of the mapping follows from the arguments and from how the sibling screens are being converted. `b(R.mipmap.ic_back, R.id.back)` becomes `addLeftImageButton`, and `a("实名认证")` becomes `setTitle`. The app component's `e()` is `imageLoader()`, reached through `obtainAppComponentFromContext`. The picker chain becomes `setLineSpacingMultiplier(2.5f)`, `setTitleBgColor` with colorMain, then `setSubmitColor` and `setCancelColor`, both white, then `setContentTextSize(18)` and `build()`. Roles are fed with `setNPicker(..., null, null)` and shown with `show()`. The PostActivityLayout conversion uses the same names for the same colours and sizes, which gives me confidence in the order. `Timber.c` with a message is a debug log, so I use `Timber.d`.

The image loader needs more care. The field is typed as the project's own `image2.ImageLoader`, but the app component hands back the framework's `com.jess.arms.http.imageloader.ImageLoader`, which owns `loadImage(context, config)`. So the field has to take the framework type. The simple name `ImageLoader` in this file is probably imported as the project's config class, which supplies `builder()` with `imageView` and `url`. PostActivity now uses it the same way. For that reason I fully qualify the field type and leave the import alone, rather than swap imports and break the config builder. The calls become `loadImage(this, ImageLoader.builder()...build())`.

A few mismatches remain in the framework contract. The base activity exposes its presenter as `mPresenter`, so the `addExperience` call after a successful upload must use that name. `onFail` is probably declared with a nullable parameter in the upload listener, so the override takes `String?`. With a null error the toast then reads "上传图片失败:null", which I can live with for now. The success popup opens through `showPopupWindow()`, the popup library's method, not `show()`.

Nothing in the logic should move. The placeholder check still rejects an empty slot 0 when only the licence was picked. `fileIds[0]` is still the ID card, and the licence id is still null when only one file was uploaded. The layout type still hides for company verification. Other screens reference this activity's start helper and type values. PostCircularActivity now passes `AuthIDActivity.personalType`, so I need to confirm that this stays reachable in that form. The further screens converted in the same pass need the same treatment.

For checks, the first bar is that the file compiles. Beyond that, I'd open the screen and confirm the title shows and the back button works. The role picker should show the crew roles with the main-colour title bar and pick into `tvType`. Choosing the card and licence images should preview them. Submitting should show progress, call the presenter, and on success show the popup that closes the screen. A forced upload failure should show the failure message and hide the loading dialog.